The SpecialTheme protocol structs, HXSDataReq among them, take stream parameters typed with the opaque names b_2 and c_2. Their readFrom and writeTo signatures should use readable JCE input and output stream type names, so the serialization code is easier to read and maintain.

HXSDataReq currently imports b_2 and c_2 from com.velrodor.taf.wup.jce and uses them as the parameter types of readFrom and writeTo. The variable names, jceInputStream and jceOutputStream, already say what these are, but the type names are unclear and give a reader nothing to go on. The bodies only call stream methods such as saveResetPrecision, read, savePrecision and write, so the serialization logic and field numbering do not need to change. That includes the rule that a null vStock skips field 0 while an empty array is still written.

The fix is to switch the imports and signatures to JceInputStream and JceOutputStream. Since these methods override JceStruct, the base class and every sibling struct have to move together, or the overrides will not compile. That covers HXSRecomendStock, HTSRankRsp, HTSRankData, HXSData, HXSRankRsp, HXSRankData, HXSDataRsp and NTG's QueryVideosByAppData. A round-trip test of HXSDataReq should confirm the bytes are unchanged.